The GL helpers used by the image operations (the frame renderer, the frame buffers, the shader programs) each use different words for the same steps. Depending on the class, activating means setActive, begin, setProgram or setEffect; deactivating means finishDraw, release, end or unbind; and uniform lookup and texture-parameter setup are named inconsistently too. Operations such as focus, filter, clarity and adjust read unevenly and are easy to misuse. I want one consistent activate/deactivate vocabulary across these helpers, clearer names for uniform lookup and the default vertex data, and no change to rendering output.

Today the focus operation drives three kinds of GL objects. The first is a frame renderer, `drawer`, built in `init()` from `GlFrameRenderer.DEFAULT_MODE`. The others are frame buffers (`inputBuffer`, `firstPassBuffer`, `secondPassBuffer`) and filter shaders (mask, radial, mirrored, linear, gaussian). The input-dirty path attaches the input to `inputBuffer`, and each render path activates a buffer with `setActive(true)` and selects a program with `drawer.setProgram(...)`. It then lazily caches uniform handles via `getUniform("u_...")` whenever a handle is still -1, draws a four-vertex triangle strip, and tears down with `drawer.finishDraw()` and `unbind()`. The clarity and adjust operations do the same steps with yet other words: `begin`/`end`, `setEffect`/`release`, and `setTexParameters`.

The trouble is only naming. The same idea, making something current for drawing and then undoing it, goes by four or five different verbs depending on the class. Frame buffers already use `unbind()` on the way out, so I'm settling on `bind` and `unbind` everywhere. Programs and renderers get `bind(shader)` and `unbind()`. Buffers get `bind(true)` in place of `setActive(true)` and `begin(true)`. Uniform lookup becomes `uniformLocation`, which says what GL returns. Texture setup becomes `setParameters`, and the renderer's default constant becomes `DEFAULT_VERTICES`, which probably describes what it holds better than "mode". I'm deliberately not merging the cached-handle pattern into a helper or restructuring the four focus modes. That would mix behaviour-neutral renames with real refactoring and make regressions harder to spot.

One edge case needs care. In the input-dirty branch, `inputBuffer.bind(input)` attaches a texture and the next call becomes `inputBuffer.bind(true)`, so `bind` is overloaded on a texture argument and a boolean. I need to check that the buffer class really offers both overloads with those meanings. I also need to check that no existing `bind` signature on it would silently take the boolean call with different behaviour. The boolean presumably keeps its old meaning, likely whether to clear, so I have to confirm that `bind(true)` does exactly what `setActive(true)` and `begin(true)` did.

Call order must also stay exactly as it is. In every blur mode the program is bound once, both passes run, and only then is the drawer unbound, because the two diagonal passes (delta 0.5, 0.5 and then -0.5, 0.5) share one program setup. The uniform caching guarded by `== -1` stays as it is, including the second redundant `deltaHandle` check before each second pass.

Beyond this file, the renames have to land in the helper classes themselves, meaning the frame renderer, the frame buffer and the shader base class. They also reach every caller. The filter, clarity and adjust operations are among them, and there are probably more that a project-wide search for the old names will turn up. Any old name left behind is a compile error, which is useful, since it tells me the sweep is complete. If a call site uses an overload I haven't renamed, the build will catch it.

A test should pin down that nothing visible changes. For each focus mode (radial, mirrored, linear, gaussian) and for the mask path, rendering a fixed input with fixed settings should give the same pixels as before. The same holds for the LUT and shake filter paths and for clarity and adjust. It would also help to assert that uniform handles are looked up once and then reused across frames, and that the bind state is released after each operation, so a following operation starts with no program or frame buffer still current.